In the novel reader activity, a couple of names carry a bare "2" suffix that says nothing about their purpose. The field holding the title copied for a pending content update reads like a duplicate of chapterTitle, and the method that sets up the seekbar, animations and scroll listeners looks like a stray second init. Give both names that describe their role so the reader code is easier to follow and maintain, without changing behaviour.

Right now showContent copies chapterTitle into chapterTitle2 and stores the text in chapterContent, then posts to readHandler. Case 1000 of that handler writes chapterTitle2 into mChapterTitle and tvTitle, fills tvContent and scrolls to the top. The copy exists so the title that is displayed matches this content even if chapterTitle changes before the message runs, but the name chapterTitle2 hides that intent and invites someone to "simplify" it back to chapterTitle. I'll call it contentTitle, since it is the title paired with chapterContent. Separately, initViews2 is called at the end of the setup code after applyFontSize and just runs tintSeekbar, initAnimations and setupScrollListeners. initReaderControls says what it does and no longer suggests a relation to some initViews.

This is purely a rename. Both members are private, so the only references are in this class: the field declaration, the assignment in showContent and the two setText calls in the handler, plus the method declaration and its single call site. No other file needs to change. No behaviour changes, so existing tests should still pass. A useful check is that after showContent the handler shows the title captured at call time even when chapterTitle is modified before the message is handled.